When a Mastervolt response fails to parse, for example on a bad checksum or an unknown command, the parser quietly returns null. That looks exactly like "not enough bytes yet", so real errors get lost. Callers need to see these failures instead of waiting forever.

Right now parseMessage in MastervoltResponseMessageParser returns null when fewer than 9 bytes are queued, which means "wait for more data". It also catches every exception from createMastervoltResponseMessage, logs it at debug level and returns null. A corrupt frame or an unknown command, which createMastervoltResponseMessage throws as a RuntimeException "Comando sconosciuto", therefore looks to the caller just like a short buffer. The caller probably keeps waiting on bytes that will never form a valid frame. I want to keep the debug log and rethrow the exception. The method already declares throws Exception, so the signature stays as it is. The short-buffer null path stays as it is too, so null keeps meaning only "incomplete".

I also need to update the Javadoc and the comment in the default case of MastervoltResponseMessage, which still says the parser turns the error into null. A test should feed the parser an unknown command and expect an exception. It should also check that a queue shorter than 9 bytes still returns null. How callers deal with the queue contents after an exception still needs a look.